Players cannot chat at a table. The chat bar and key 0 at a table (command 220) open the main menu, the same one as command 4095, instead of a place to type. Players should be able to write a line, confirm it, and have it sent to everyone at the table in front of them. Lines said at a table should then appear in that table's chat, so players can talk during a game.

In the window factory, case 220 has no body of its own. It falls through to 4095, so it builds a MenuWindow over the home menu's entries. That is the whole bug: there is no input to write in. I am giving 220 its own factory method that returns a TextInputScreen with an EventListener2. I am keeping it next to createTableDialog, which already builds a dialog with a listener, rather than reusing the menu path. The listener acts only on event code 2 with result 1, probably the dismiss-with-OK case. It also requires isTextChanged, so an untouched field sends nothing. I look up the table with ErrorHandler.getCurrentTable at the moment OK is pressed, not when the screen is created, and skip the send if it is null, since the player may have left the table meanwhile. The text is trimmed before sending.

The sending side needs a Network method that takes the table id and the text. The receiving side needs TableManager to append "player: text" to the table's chat log. Tests should check that OK with new text sends once with the current table's id. Cancel, unchanged text, or no current table should send nothing. Command 4095 should still open the main menu.